The link flair dialog in mod actions has two gaps. In a subreddit with no flair templates, setting flair text on its own has to work: the post ends up with that text and the detail pane says so. Dismissing the dialog with Back has to leave the change-flair menu item usable, just as Cancel does, so a moderator is never stuck unable to reopen the dialog.

The flair tests cover a subreddit with templates, where a CSS choice comes with the text, and the Cancel button, after which doChangeFlair must be enabled again. The template-less case (the spinner in cf_flairCSSChoices has zero entries) and the Back path are not pinned down. Back calls the dialog's cancel, not the cf_idcancel click handler, so whatever re-enables the menu item may only run from the button. The fix probably belongs in the dialog's cancel/dismiss listener rather than in the button's handler, so that every way out restores the item. For the empty-spinner case the code must not assume a selection exists. It should send the text with no CSS class.

In the tests I open t3_8ps001, check that the spinner count is 0, type "Needs review" and press okay. Then I expect the "Updated flair." snackbar, the stored link_flair_text on the thing, and "flaired as Needs review" in mqd_contentpane. For Back, after Cancel I call cancel() on a fresh dialog, idle the main looper so the listener runs, and assert doChangeFlair is enabled before the existing edit flow continues.